Debug logging in the gallery adapter goes through an unclear helper, `androidx.compose.ui.graphics.colorspace.i_2.c`, instead of the platform logger. That ties a plain talkback log line to an unrelated graphics package and hides its meaning. It should log directly with a clear tag and message.

In the gallery binding path, once `selectedPaths` contains the item's computed key (`uniqueId`, `imagePath` or `filePath`, depending on the source), the code logs the position. It does this by calling `i_2.c` with the position, a message prefix and a tag, before deciding overlay visibility by rotation. The helper's name says nothing about what it does. Its argument order also differs from `Log.d`, since the tag comes last. That makes the call hard to read and ties UI code to a Compose colorspace class with no relation to it.

I'll replace the call with `android.util.Log.d`. The tag is "talkback overlayshown" and the message is the same prefix with the position appended. That keeps the same tag and text. The same swap is being made elsewhere, for example in `PinnedHeaderGestureListener` and `EditGroupAndQuantityFragment`, so the logging style stays the same across the code. After all callers are moved, `i_2` may have no users left, which still needs a check. Nothing about overlay logic changes. A test would at most confirm that the overlay visibility for selected items is unchanged.